Across the store classes, the two ColumnTranslator parameters of the migrate/sync-style methods have misleading names: error/error2, onFailure/onSuccess, errorCallback/successCallback, aPush/aMultifactor, id/value. They are really the translator used for the read pass and the one used for the write pass. Names and comments should say so, so readers don't mistake them for error or success callbacks.

In DatabaseSecretStore.migrate, the first translator is handed to StoreValues.prepare before every record for the given auth ids is read and removed. The second is prepared before the records are stored again. The other implementations follow the same two-phase shape: ConfigStore.sync, SqliteKeyValueStore.loadAll, SqliteMapStore.migrate, SqlCredentialStore.put and FingerprintPolicyDatabase.onConfigUpdated. Yet each one names the pair differently, and several names suggest failure/success handlers. Nothing here calls them as callbacks. They are only set as the active translator for a phase.

I'll rename the parameters to readTranslator and writeTranslator everywhere, including the ConfigListener interface, and fix the comments that talk about "errors" or "callbacks". Behaviour doesn't change. The order still matters: the read pass runs under readTranslator and the write pass under writeTranslator, and the comment keeps saying so. This is a pure rename, so the existing tests should still pass. Any test should just pin down that reads happen under the first translator and writes under the second.